In the CFM model class, the value parameters and locals passed through the setters are all named `nverify`. This happens whether the value is a global CFM configuration, a channel-group CFM status, or a per-port enable flag. The name says nothing about what the value is, and it reads like a leftover from some unrelated "verify" call. That makes the setters confusing to read and review. The names should describe what each value actually holds, and behaviour, public method names and signatures by type should stay exactly as they are.

Today `CFMModel` has several paths that set values, and every one calls its value `nverify`. The inner `setValue` for the global config casts `newValue` to `sPtsCfmGlobalConfig` and hands it to `setPTSysCFMGlobalConfig` along with the parent index. The channel-group one casts to `sCfmChannelGroupStatus` and calls `setChannelGroupCFMStatus`. The public methods `setCfmChGrpStatus` and `setPTSystemCFMConfig` pass their argument straight into `cfmStatusPerChGrp.set` and `ptSystemCFMConfig.set`. `setCFMStatusPerPort(Integer nkey, Boolean nverify)` packs the key and the flag into a two-element array. The flag is a Boolean enable state, yet it has the same name as the struct-typed values. A reader has to check the declared type to learn what `nverify` means in any given spot.

The fix is purely naming. I want `config` where the type is `sPtsCfmGlobalConfig`, `status` where it is `sCfmChannelGroupStatus`, and `enabled` for the per-port Boolean. I'm keeping `nkey` and the `args` array layout: index 0 holds the key and index 1 holds the flag. The Javadoc above `setCFMStatusPerPort` says `CFMStatusPerPort.setValue` reads them in that order, so the order must not move. I considered bigger clean-ups, such as renaming `nkey` too, or replacing the untyped `Object[]` with a small holder. Either would mean changing `setValue` on the per-port side and possibly callers, which goes beyond a readability fix. I'm leaving both alone.

For edge cases, Java parameter names are not part of the method signature. Callers of `setCfmChGrpStatus`, `setPTSystemCFMConfig` and `setCFMStatusPerPort` therefore compile unchanged, and so do any implementations of `ICFMModel`. The interface itself may still use `nverify` in its declarations. That is legal, but it is worth a look for consistency; this time I'm confining the change to this file. Inside each method I need to make sure I rename every use. If I rename a parameter but miss a use, the compiler catches the unresolved name, unless a field called `nverify` happened to exist. I should check that none does, so a missed use can't silently bind to it. The `status` name inside the channel-group `setValue` is a new local in its own scope. I should also confirm it doesn't shadow anything that method relies on. The separate getter that already declares and returns a local `status` is a different method and is not affected.

Since behaviour is unchanged, no new test is really required. Existing tests that exercise the setters should still pass. If there is a test for the per-port path, it should pin down that the key lands at index 0 and the Boolean at index 1 of the array given to `cfmStatusPerPort.set`. That guards the ordering the comment documents.